In the untaken-parcels list, three situations go wrong. Tapping retry on the error screen does not reliably reload the first page in place. After returning from a detail screen with a result, the list fetches page 1 again but keeps the old rows, so entries repeat or go stale. And when the server returns a non-zero code or an empty body while the list is empty, the user gets a blank screen with no error or retry.

Today the retry listener calls sgetallbillinfo(1) directly. mStart stays where it was, and isRefresh is never set. In the requestCode == 10 branch, mStart goes back to 1, but the comment admits the current rows are not cleared. The isRefresh flag is probably what makes the adapter replace its data instead of appending. Both paths should set mStart = 1 and isRefresh = true before calling sgetallbillinfo(mStart), just as a pull-to-refresh does. That way page 1 replaces the list. I'm reusing the existing flag rather than clearing the adapter by hand, so the reset logic stays in one place. I still need to check that setUIData honors isRefresh and resets it afterwards.

In the response handler, a failed code or a null body does nothing at the moment. I'll merge the checks into one condition, and on failure call loadingLayout.showError(). I'll only do that when mDueinAdapter is null or its getCount() is 0, because a failed load-more should not wipe rows that are already visible. The pull-animation cleanup after this block still runs on every response.

Tests should cover these cases:
- Retry and the detail-screen return both replace the rows rather than adding to them.
- A non-zero code on an empty list shows the error view.
- A non-zero code with existing rows keeps those rows.